The lending host container's view model no longer lines up with the code around it. It still depends on the older loan-application-list and loan-progress use cases, while the module has moved to the V2 application-list and loan-offer progress variants. Its shared flows carry only Unit, so fetched results cannot reach the screen. The state that the forwarding collector must update is private and cannot be reached from it. I want the host view model to work with the current use cases, and I want each fetch result to reach the status, checkpoint, help, refresh and retry streams the UI observes.

Right now LoanHostViewModel takes FetchLoanApplicationListUseCase and FetchLoanProgressStatusV2UseCase. The rest of the lending module is moving to FetchLoanApplicationListV2UseCase and FetchLoanOfferProgressStatusV2UseCase. The dependency wiring is also dropping an older loan-status use case, so the constructor has to take the new types. I'm keeping the property names, so the call sites inside the class stay as they are.

The bigger problem is how results come back. HostStateForwardingCollector is a Java class that switches on a case number. It pushes a RestClientResult into the view model: it sets statusFlow, emits into refreshFlow and checkPointFlow, and stores preApprovedData and, for case 4, loanDetails. It reaches these through Kotlin accessors such as getStatusFlow, getRefreshFlow, getCheckPointFlow and setPreApprovedData. Today checkPointFlow, navigationFlow, helpFlow, retryFlow and refreshFlow are typed as MutableSharedFlow<Unit>, so they cannot take a result. statusFlow is tied to LoanApplicationResponseItem, but the collector pushes results of several kinds into it. preApprovedData, loanDetails, loanApplication and currentStep are private, so the collector cannot set them.

I'll retype the event flows as MutableSharedFlow<RestClientResult<*>>. statusFlow becomes MutableStateFlow<RestClientResult<*>>, still starting at Status.NONE so collectors can still tell "nothing requested yet" apart from loading or error. stepsFlow loosens to a list of Any?. I'm making those state fields plain public vars instead of internal. The Java collector calls them by their normal getter and setter names, and internal members would get module-mangled names from Java. The bank-details and withdrawal-wait screens are getting the same RestClientResult-typed flows, so the host container matches them.

The fetch methods change shape too. Today updateCheckPoint builds a LoanDetailsCollector and then invokes fetchLoanDetailsV2UseCase itself. The pre-approved fetch does the same with PreApprovedDataCollector. I'd rather each collector own its fetch and expose a collect that runs it against the view model. That is why fetchLendingV2PreApprovedDataUseCase and fetchLoanDetailsV2UseCase widen from private to internal. One catch: after this, the local loanId in the pre-approved fetch is no longer passed anywhere. I need to check that PreApprovedDataCollector reads the id from the view model, or the empty-string fallback stops meaning anything. I'll replace the payment-content path's FetchPaymentCollector with fetchStaticContentUseCase.execute collected into HostStateForwardingCollector at case 4. I still need to confirm that execute is the right entry point on that use case.

Some edge cases stay as they are. updateCheckPoint still launches an independent coroutine on every call with no cancellation, so results can arrive out of order. The static-content fetch still reads the id from loanApplication?.applicationId rather than loanId, because nothing in this class assigns loanId. In the collector, case 2 skips the stored value when the result, body or payload is null but still forwards the result. Case 3 does not null-check the result at all, so a null result throws before anything is forwarded.

Other code has to follow. The dependency provider must construct the view model with the V2 use cases. LoanDetailsCollector and PreApprovedDataCollector need the no-argument collect. Any collector of helpFlow or refreshFlow that expected Unit needs a look. For tests, I'd feed a success result through case 4 and check that loanDetails is set and helpFlow emits it. I'd push case 2 with a null payload and check that preApprovedData keeps its old value while checkPointFlow still emits. I'd also check that statusFlow starts at NONE and takes the value case 0 sets.